Several test classes each carry their own copy of the helper that drains the shadow application's started-activity queue, plus wait-for-next variants. One test even imports the helper from another test class. Give them one shared home so the copies cannot drift apart.

WebViewActivityTest has a package-private static lastStarted() that loops on getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication() until it returns null, and returns the last intent it saw. MessageRouterTest and UpdateCheckTest hold the same loop. SupportTest reaches into UpdateCheckTest to use it. Several places also wrap it in passUntil with 5_000 to wait for the next start. The shared test application class, TestSimoApplication, already holds passUntil and startToMain, so the helper belongs there. Keeping a public copy in UpdateCheckTest would leave a test-to-test dependency, so I am moving it instead.

In this file I delete the local method and statically import lastStarted from TestSimoApplication. The behaviour has to stay identical: it drains the whole queue and returns null when nothing has started. The existing assertions here should pass unchanged. The shadowOf import is probably still used by web(). The other callers need their imports updated too, and any imports left unused afterwards, such as RuntimeEnvironment, should go.